On the performance guide list, scrolling to load the next page of learning modules replaces the modules already shown with only the new page. Users lose the earlier entries. Each new page should add to the list, and the whole list should stay in the same started-first, then by-taxonomy-name order.

Right now buildLearningModuleListForView only looks at learningModulesFromResponse. It splits that page into modules whose userState is "started", kept in server order, and the rest, sorted by taxonomy?.name with nulls first. Then it assigns a brand-new list to learningModules. So every page overwrites the previous ones. The fix is to combine the existing learningModules, or an empty list, with the incoming page before partitioning and sorting. That way the ordering rule applies across everything loaded so far. The started modules keep their relative order: earlier pages first, then this page's order.

I refill learningModules in place: create it if it is null, otherwise clear it and add everything back. I don't swap in a new instance, because an adapter probably holds a reference to that same list. I still need to check that the adapter is notified after the call. I also need to check whether a refresh or first load resets learningModules first, because otherwise reloading page one would duplicate entries. A test should load two pages and check that all modules are present, started ones lead, the rest are sorted by name with nulls first, and nothing is repeated.